The all-styles recipe screen calls the shimmer view, action bar, adapters and back handling through short, unclear method names (b(), m(true), r(...), e(position)) and an unclear BackPressHandler helper. It is hard to read and may not match the public library APIs. It should use the standard, documented calls so it builds cleanly and keeps working: shimmer on load, an up button, the title "كل الوصفات", full-width type-2 cells and normal back navigation.

Right now onCreate starts the shimmer with shimmerLayout.b() and configures the action bar with m(true), n(true) and r("كل الوصفات"). Both span lookups decide width through adapter.e(position) and searchAdapter.e(position), giving 2 columns for view type 2 and 1 otherwise. onBackPressed delegates to BackPressHandler.handleBackPress(). None of these names says what it does, and I can't be sure they line up with the ShimmerFrameLayout, ActionBar and RecyclerView.Adapter APIs. The plan is to map each one to its public equivalent: startShimmer, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and getItemViewType. Back handling goes through getOnBackPressedDispatcher().onBackPressed(), which probably falls back to the default finish when no callback is registered. I still need to check whether anything else relies on BackPressHandler.

Both lookups keep reading the adapter field at layout time, so they still follow whichever adapter was assigned most recently. The same renaming has to happen in the sibling screens (StylesOfMealsActivity, SearchActivity, FavListActivity). It also has to happen in the success and Algolia callbacks, which switch to stopShimmer, getItemCount, addOnScrollListener and notifyDataSetChanged. A test should pin down four things: the span size is 2 exactly for view type 2 and 1 otherwise, in both grids; the shimmer starts on create; the title and up button are set; and pressing back closes the screen.